When no app can open the Play Store page over plain http, the app's "rate" option should retry with the https address of the same page and report success if that opens. If neither address opens, it should give up quietly instead of crashing. Today the retry opens the wrong address and its outcome is lost.

Right now startOpenWebPage always wraps its argument in the Play Store details URL. When startActivity throws, it recurses with the https form of that full link. The recursive call wraps it again, so the retry targets an address with the store URL nested inside the id parameter. That mangled link still starts with "http://", so each failure probably recurses again until the stack gives out. The caller also ignores the retry's result, so the method returns false even when the https attempt works.

I'll make the method use its argument unchanged when it already starts with "https://", and return the recursive call's result. The https link does not start with "http://", so a second failure ends at return false and the recursion stops after one retry. I'll keep the recursion the existing code already uses rather than add a helper, and I'll update the comment to say false means the https retry threw too.

The test should turn on activity checking and trigger nav_calificar with nothing installed to confirm no activity starts and nothing crashes. It should then register an activity that handles only https views and check that the method returns true and starts the exact https store URL.